The screen for choosing school-notice receivers leaks resources. Its background thread keeps running after the screen is closed, and the database can stay open when loading the division, grade and class list fails. The progress dialog can also outlive the screen. Repeated visits should not pile up threads or open connections.

Right now `progressDialog` is static in SchoolNoticeChooseReceviersFragmentB. A static dialog holds its Context past the fragment's life, and every instance shares it. The `handlerThread` is started for background work, and nothing quits it when the fragment is destroyed, so each time the screen opens another looper thread is left behind. In `runnableGetDivisionGradeClass`, the catch block logs the error, sends -1 to the handler and returns without closing `indexSQLiteServer`, so a failed load leaves the database open.

The dialog becomes an instance field. I override `onDestroy` to call `super.onDestroy()` and then `handlerThread.quit()`. Calling quit, rather than interrupting the thread, lets the looper stop cleanly. In the catch block I close the database before posting -1.

This probably assumes `closeDataBase` copes with a connection that never fully opened, which still needs a look. The other runnables' catch blocks should get the same check. A test should confirm the thread is dead after destroy and that the database is closed after an exception.